The course-detail, my-study and introduce presenters still reach the backend and build error messages through older base-presenter members. Newer presenters, such as the banner-jump screen and the course preview, use the base presenter's current data source and its HTTP error handling. We want all of these presenters on that one shared path. Failed activity-detail and course-info requests should then report their errors the same way as the rest of the app, and the older presenters should keep building against the current base class.

Today `getActivityDetail` and `getCourseBaseInfo` in this presenter call through `dataSource`. Their `onError` handlers pass `getNetworkErrorMessage(...)` to `onActivityDetailError` and `onCourseDetailError`. The parent `IntroducePresenter` and `MyStudyPresenter` use the same pattern. The newer presenters take a `RemoteDataSource repository` in their constructors and hand it to `BasePresenter`. They then call `repository.getCourseBaseInfo(...)` and turn failures into text with `dealHttpError(e)`. So the base presenter probably exposes the data source as `repository` and the HTTP error mapper as `dealHttpError`. I still need to check whether the old names remain on it at all.

I could add aliases for `dataSource` and `getNetworkErrorMessage` in the base class. That would leave two names for one field and two error paths that could drift apart. A cleaner fix is to move each caller to `repository` and `dealHttpError`, with the same arguments. The request ids and types are unchanged, and so is the Rx chain: main-thread observe, io subscribe, and cancelling the previous subscription through `RxUtils.unsubscribe`. The `getView() != null` guards also stay. In `getCourseBaseInfo` the error is still logged only while a view is attached.

I also need to change `IntroducePresenter` (apply, sign-in, join) and `MyStudyPresenter`'s credits request. After that I should search the project for any other use of the old names. A test should pin down three things. A failing `getActivityDetail` or `getCourseBaseInfo` should deliver the `dealHttpError` text to the matching view callback. The mocked data source should be called with the same id and type as before. And a detached view should receive nothing.